The view models carry misleading names. The tab-pinning loop in the browser view model calls its bookmark list "history" and keeps a redundant local flag. The home view model exposes a vague "flag" that really tracks soft-keyboard visibility. These should be renamed so readers understand the intent, with no change in behaviour.

In BrowserViewModel, the pinned-flag recompute reads the source value into a list named history and iterates it as historyInfo. The elements are Bookmark objects, so the names mislead. The loop also sets a local pinned variable to false only to copy it into info.pinned. I will rename the list and loop variable to bookmarks and bookmark, and assign info.pinned = false directly. The rest stays the same: every task is reset to unpinned, then pinned on the first bookmark whose url matches under TextUtils.equals, where two null urls count as equal, and the loop breaks at that point. The null guards on currentTaskList, sourceLiveData and its value are unchanged.

HomeViewModel is renamed in step. The flag field becomes keyboardShown, and isFlag, observeFlag and setFlag become isKeyboardShown, observeKeyboardShown and setKeyboardShown. The setter parameter is renamed from isBatchMode to shown. Every caller of the old names probably needs updating and still needs a look. A test should check that the pinned flags come out identical to before, including for null urls and for tasks without a match.